The list fragment base class has fallen out of step with the rest of the MVP layer. The base fragment is now typed by its presenter, but this class still extends it untyped and returns a loose presenter. It builds its default load-more footer from a presenter class. It imports an Observable alias that does not exist, and it issues page requests through an odd helper call. Subclasses also cannot switch pull-to-refresh, load-more, the layout manager or the footer by overriding methods, nor turn off the empty layout. The list screens built on it need to compile and behave the same way as the list activity.

Right now BaseListFragment extends BaseMVPFragment with no type argument, and its createPresenter returns a nullable MvpContract.MvpPresenter. Its paging calls go through initMultiStateView<E>() rather than the presenter. Its default loadMoreView is a lazily built BaseListPresenter, which is a presenter, not a footer view. The import io.reactivex.ab names nothing real. The sibling classes, BaseListActivity, BaseSdkListActivity and BaseSdkListFragment, are moving to a base typed by presenter, BaseMVPFragment<ListContract.ListPresenter<E>> or its activity equivalent. The new GoodGameFragment already uses BaseMVPFragment<GoodGameContract.Presenter>. So this fragment has to follow, or it stops matching its base class.

The core fix is to declare the fragment as BaseMVPFragment<ListContract.ListPresenter<E>> and narrow createPresenter to return ListContract.ListPresenter<E>, still delegating to createListPresenter. With the presenter typed, requestMorePage and requestFirstPage can call presenter.requestMorePage(loadPageData(pageIndex)) and presenter.requestFirstPage(loadPageData(1)) directly, with no cast. The activity does the same. The Observable import becomes an alias, io.reactivex.Observable as ab, so the existing uses of ab keep resolving. The default footer becomes SdkLoadMoreView, the same one BaseSdkListFragment switches to.

For the configuration hooks, I want subclasses to override methods: isRefreshEnabled, isLoadMoreEnabled, getLayoutManager and getLoadMoreView. The catch is that an open val layoutManager already compiles to a getLayoutManager() accessor on the JVM, so a function with that name would clash. That is why the property cannot simply stay next to the new function. I turn the lazy layout manager and footer into private defaultLayoutManager and defaultLoadMoreView, which the open getters return. The old comment about laziness still holds: nothing is built unless the default is actually used. I keep refreshEnabled and loadMoreEnabled as open vals, and have the new functions return them by default, so subclasses that already override the properties keep working. getLayoutManager returns a nullable LinearLayoutManager, matching the activity, and RecyclerView accepts that as-is.

Some list screens want a blank list rather than the "暂无内容" empty layout, so I add an open emptyEnabled, defaulting to true, and override showEmpty. When emptyEnabled is true it defers to super.showEmpty(); otherwise it calls showContent(). I still need to confirm that showEmpty and showContent are overridable members reachable from this class, probably through BaseMVPFragment or ListView2. I also add an mAdapter getter that returns the same lazy adapter, so callers written against that name resolve to the one instance and never trigger a second createAdapter.

Beyond the three sibling bases, every concrete subclass of this fragment needs a look. Any subclass whose createListPresenter returns something that is not a ListContract.ListPresenter<E> now fails to compile. That is better than the runtime cast failures BaseSdkListFragment warns about. Subclasses that override layoutManager or loadMoreView as properties must move to the getter functions. BaseLazyLoadListFragment calls the public requestFirstPage, which keeps its signature.

A test should check three things. First, with isLoadMoreEnabled returning false, the adapter is bound through bindToRecyclerView and not through setOnLoadMoreListener. Second, with emptyEnabled false, showEmpty ends in the content state. Third, refreshing hands the presenter the request built by loadPageData(1), while load-more uses the current pageIndex. It is also worth checking that an overridden getLoadMoreView is the footer installed on the adapter, and that the default layout manager is a LinearLayoutManager.